When a user asks to return a group-buy (pintuan) order, the photos they pick are never uploaded. The return request's img field just carries the order id. The merchant never sees the evidence the user attached, such as a picture of a broken lid, so the photo picker on this screen is pointless.

Submitting should upload the chosen photos first, the same way the feedback screens already do. The request should then carry their addresses, comma-joined, in img. A return with no photos should still go through straight away.

Right now the submit button's click handler checks that orderId is not empty and calls pintuanTuihuo(orderId) directly. That method builds the body map with orderId, cause, question from the description field, and img. Both cause and img are filled with orderId. The selected pictures sit in fileList, but nothing ever sends them anywhere. The img value is therefore meaningless, and the server has no way to show the user's photos.

The feedback screens already solve this with Okhttp3Manager.initUploadPhotos. It takes the file list and the user id from mineApplication.getUserId_2(), and reports through an OnCommonSingleParamCallback<String>. I'll reuse that rather than add a presenter method or upload at pick time, so the two screens behave alike. I'll put a small step in front of the request. The click handler calls putImgToOss(orderId), which uploads and then calls pintuanTuihuo once every photo has an address. The returned addresses go into an upImgs list field. pintuanTuihuo then sends TextUtils.join(",", upImgs) as img instead of orderId. I'm not touching how cause is filled here.

The upload callback probably arrives off the main thread and probably fires once per file, judging by how it's used elsewhere; that still needs a look. So I'll hop onto the UI thread with runOnUiThread before touching upImgs or showing anything. I'll fire the request only when upImgs.size() equals fileList.size(). upImgs must be cleared at the start of each attempt, otherwise a retry after a failure would count leftovers from the previous try. If fileList is empty, I skip the upload and send at once with an empty img. On onError I show the error as a toast and don't send. With one upload failed the count never reaches the size, so no half-filled request goes out. The addresses may also come back in completion order rather than selection order, which is probably acceptable for a comma-joined field.

The activity test for a submit with one chosen photo should check more than orderId, question, the success toast and finishing. It should also assert that the img sent to /spellRedGroup/spellBack is the uploaded photo's address and not the order id. A submit without photos should still post immediately.